The video list fragment uses names that hide what the code does. The call that fetches later pages is named videoCall1, and the method that requests it is getBlogsPagination, although it fetches master videos and not blogs. The response parameter in onSuccess is the backtick-escaped `object`. The picker result index is held in getServicePosition in both picker branches. Other listener classes share the same pattern. I want names that say what each thing is, with no change in behaviour, so the paging and response-routing logic is easier to read and to change safely.

Right now the fragment keeps two Retrofit calls of type Call<MasterVideoMain>. videoCall loads the first page. videoCall1 is assigned and sent from getBlogsPagination(page), which the scroll listener calls after it increments pageNumber and sets isLoading. onSuccess routes each response by comparing the incoming call to each stored field. The videoCall branch fills the list and reattaches the scroll listener. The videoCall1 branch appends, and it re-enables paging unless the message is "No Data Found Matching The Given Filter.". The logic works. The problem is that the names mislead a reader. "videoCall1" gives no hint of its role, "Blogs" is simply wrong for this screen, and `object` needs escaping and says nothing about the value. The existing comment even has to explain that videoCall1 appends later pages.

The plan is a straight rename and nothing else. videoCall1 becomes nextPageCall, getBlogsPagination becomes getNextPage, the onSuccess parameter becomes response, and getServicePosition becomes position in both the request-code branch that sets videoType and the branch for code 11 that sets languages. I update the comment that names the call field so it matches. I'm leaving the logic alone on purpose. That includes the two different end-of-data messages and the way the first-page path leaves isLoading untouched on "No Data Available". Mixing behaviour changes into a rename would make both harder to review, and the comments already record those quirks.

Renaming the onSuccess parameter is safe for overriding. Kotlin only warns when a parameter name differs from the supertype's, and call sites normally pass arguments by position. I should still check whether ResponseListener or BaseFragment declares it as `object`, and search the project for any named-argument calls to onSuccess. The other listener classes get the same parameter rename so they stay consistent. Those are MasterVideosActivity, ProfileSettingsActivity and probably more. MainActivity's loginCall becomes countryCall, because it fetches the country. SwipeableActivity's al becomes cards. I need to search the project for any outside reference to getBlogsPagination, since it is a public fun. videoCall1 is private, so its rename stays inside this file.

The main edge case is identity-based routing. The when block has to compare against the renamed field in exactly the spot where the old name stood, or page-two responses would fall through and be dropped without any error. getNextPage must also assign nextPageCall before it passes that call to makeApiCall, so the later comparison matches.

No unit tests probably exist for this fragment. A useful check is to load page one, scroll to trigger the next page, and confirm that the new items are appended and not dropped. After that, pick a type and a language in the pickers and confirm each label shows the chosen entry and the refetch uses it. The build compiling cleanly is the main guard against a missed reference.